The speed, heading and overlay-adjustment code in the main activity is hard to follow because the names say nothing. A boolean called `flag` tracks whether the user is adjusting the overlay. A field called `bear` holds the GPS bearing. The speed digits are `msec`/`dsec`/`ssec`, which read like time units, and the heading sector is `indir`. Anyone changing this area has to reverse-engineer what each variable means. I want these renamed to say what they hold, with behaviour unchanged: the same speed digits, the same compass icons and the same overlay toggling.

In the main activity, `onLocationChanged` converts `location.getSpeed()` from m/s to km/h into `currentSpeed` and stores `location.getBearing()` in a public float named `bear`. When `Config.isShowSpeed()` is on, it passes both to `showDirection` and `showSpeed`. `showDirection` divides the bearing by 45 into an int called `indir` and picks one of eight mipmap icons. `showSpeed` splits the speed into three ints: `msec` is the units digit, `dsec` the tens digit, and `ssec` the hundreds digit. Those names suggest milliseconds and seconds, which has nothing to do with km/h. The private boolean `flag` is set to true when the adjustment flow calls `mSVDraw.setIsDraw(false)`. It is set back to false in both click handlers that call `setIsDraw(true)` and `barDisplay()`.

None of this is broken. The problem is readability. The javadoc on `showDirection` already talks in terms of 45° sectors, and the one on `showSpeed` talks about hundreds, tens and units. The variable names should use that same vocabulary so the comments and code agree. For `flag`, the only thing that gives away its meaning is where it is written. It is true exactly while drawing is suspended for adjustment. So I'm renaming it `isAdasAdjusting`, which states the condition as a question.

My plan is a straight rename with no logic edits. `bear` becomes `bearing` and `indir` becomes `sector`. `msec`, `dsec` and `ssec` become `units`, `tens` and `hundreds`. `flag` becomes `isAdasAdjusting`. I'm keeping the digit arithmetic in `showSpeed` as written, even though it could be simplified. The modulo expressions stay character-for-character identical apart from the names, so behaviour cannot shift. The same applies to the `sector>0 && sector<2` style ranges in `showDirection`. They are equivalent to single equalities, but collapsing them is a separate change and would make this one harder to review as a pure rename.

What else has to change. `flag` is private, so every use of it lives in this class. That means the three assignments, plus whatever reads it, probably in the touch or click handling around the overlay. Every read needs the new name or the class won't compile. `bear` is public, which is the riskier one. I still need to check that no other class reads `MainActivity.bear`. If something does, it has to be renamed too, and I'm expecting that nothing does. `currentSpeed` is also public, but I'm leaving its name alone.

Edge cases are unaffected by a rename, and that is the point to verify. A bearing of exactly 360 still gives sector 8 and shows N. Values outside 0–360 still leave the icon untouched. A speed of 0 still hides the hundreds image and shows two zeros. Speeds above 100 still show three digits. None of the conditions or bounds move, so anything the code does at these bounds today it still does afterwards.

For tests, I'd pin the mappings the javadocs describe, so a later cleanup of the range checks can't change output. 100° should yield E, 350° NW and 360° N. A speed of 57.8 should show 5 and 7 with the hundreds image hidden. A speed above 100 should produce the hundreds, tens and units drawables in order. For the adjustment state, a test should check that starting an adjustment sets `isAdasAdjusting` true and that either confirming handler resets it to false alongside `setIsDraw(true)`.